In the boot receiver's alarm setup, the local variable holding the AlarmManager is named `mAlarmManager`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Rename it to plain local style. Behaviour must stay exactly the same.

Inside `fireAlarm2`, the code builds a PendingIntent for `ServiceThatPerformTask`, fetches the AlarmManager from the context and stores it in a local called `mAlarmManager`. It then schedules a repeating `ELAPSED_REALTIME_WAKEUP` alarm that first fires 3000 ms from now and repeats every 50000 ms. The `m` prefix is the Android convention for member fields. Here it sits on a method-local variable, which misleads anyone reading or searching the class. That matters most in a receiver, where keeping state in fields is a mistake in its own right.

The fix is a plain rename to `alarmManager` at the declaration and at its single use in `setRepeating`. I am deliberately not promoting it to a field, because a BroadcastReceiver instance is short-lived and caching the service there gains nothing. The scheduling arguments, the PendingIntent flags and the comment all stay the same. There is no behaviour to test beyond checking that the class still compiles and the alarm is still registered on boot.